Watch-time recording for a drama in the CSJ drama play screen is sometimes wildly wrong. When the app goes to the background, or the screen is destroyed, before playback timing has begun, the stored cumulative view time can jump to a huge bogus value. Only real playback intervals should be added and recorded, because this time feeds watch statistics.

Both the fragment's teardown path (next to `gzDPWidget?.destroy()` and the EventBus unregister) and the lifecycle listener's `onBackground` callback add `SystemClock.elapsedRealtime() - startPlayTimeByRecord` to `cumulativeViewsMiss` unconditionally. They then pass that total to `AppStatsStore.recordEventTime(dramaItem, ...)`. If `startPlayTimeByRecord` is still at its initial value, probably 0 because no play has started yet, the delta is the whole uptime since boot. That inflates the cumulative time and writes the inflated value to the store.

The fix is to guard both places with `startPlayTimeByRecord > 0L`, so nothing is added or recorded until a real start timestamp exists. I prefer this to clamping the delta, because a clamp would still record a meaningless interval. One thing still needs a look: whatever resets or pauses the start time (for example on foreground or pause) should leave it in a state that keeps these guards correct, so a background event followed by destroy does not count the same interval twice. A test should cover two cases. Backgrounding or destroying before playback starts records nothing and leaves `cumulativeViewsMiss` unchanged. After playback starts, exactly the elapsed interval is added.